When a web page inside the web shell asks the reader to log in, the app opens the login screen. If the reader logs in and comes back, the page stays as it was, still logged out, until it is reopened by hand. The page should reload once the reader returns logged in, and carry their identity, such as the uid, in the reloaded address. Today the login that page asked for is lost, which makes the login prompt look broken.

RequireLoginAction keeps a pendingLogin flag. When execute runs, it sets the flag and starts the login screen. Its resume hook registers with EventBus only while that flag is set, and the login event is handled in onEventMainThread. The trouble is in onPause2. Opening the login screen pauses the page, and onPause2 clears pendingLogin there. So when the reader comes back, the resume hook sees no pending login and never registers. Even if it stayed registered, the login screen posts its event while the page is paused and unregistered, so the event is missed either way.

My fix is to keep pendingLogin set through the pause, and unregister only. Then on resume, after registering again, I check UserSession.isLoggedIn(). execute cleared the session before sending the reader off, so any session found at resume must come from that login. I then call onEventMainThread with an IntHolder(1) to run the same reload path a live event would take. I could instead make the EventBus event sticky. That would touch the login screen and every other subscriber, though, while checking the session keeps the change inside this action. I still need to check whether onEventMainThread clears pendingLogin, so a later resume doesn't reload again. I also need to know what happens if the reader backs out without logging in: the flag stays set and there is no session, so nothing should reload.

The test should open a page, send it the require_login URL, and assert that the override returns true and UserLoginActivity starts. It then pauses and stops the page, saves a session with uid 1001, restarts and resumes the page, and asserts that the last loaded URL is the original page with a query that includes uid=1001. It clears the session afterwards.